The command-map interface and its implementations, along with the related tests and the MobiTouch favorites page manager, are indented with tabs. Other parts of the codebase probably use four spaces. The mixed indentation makes diffs noisy and the files display inconsistently across editors. These files should be reindented to four spaces, with no change in behaviour.

ICommandMap declares getCommandMap, getNonHijackableCommandMap, getProgrammableKeys, updateDefaultFavoritesCommangMap and updateWorkspaceCommandMap, and each member and its Javadoc is indented with a tab. DefaultCommandMap, MobiKWIKCommandMap, PadCommandMapTest and MobiTouchFavoritePageManager use the same tab style. The interface file has to change along with the others so the whole group ends up consistent. The method name updateDefaultFavoritesCommangMap is odd, but renaming it would touch every implementer and caller, so I leave it exactly as it is. A rename would be a separate, behavioural change.

The work is whitespace only. Each leading tab becomes four spaces, nested blocks get eight, and continuation lines get a proportional width. Tokens, comments, signatures and blank lines stay as they are. I need to check that no string literal or Javadoc text depends on tab characters. No new test is needed. The existing PadCommandMapTest, which checks that Workspace keys are replaced in key order while the UrlPathCommand at key 1 stays put, should still pass unchanged, and that confirms nothing moved.